Each preset row in the chat settings preset list goes through a generic helper whose name says nothing about rendering a list item, next to a row-key helper that is just as unclear. The rows should go through clearly named list-item rendering and row-position helpers, so the list code is easier to read and maintain, with no visible change in behavior.

Today, PresetListContent loops over the presets. For each one it works out whether it is the default preset by comparing ids with ChatSettings.defaultPreset. It then calls EmptyModifier.Item with ChatRow.rowKey(i, presets.size()) and a composable lambda wrapping PresetRowContent. The names EmptyModifier and ChatRow do not say what these helpers do. One renders a list item; the other derives the row's position from the index and the list size. The comment next to the call even has to explain what rowKey takes. I am switching the call to ListItemRenderer.renderItem and EntityListRows.positionOf, which name those jobs directly. The arguments stay the same: i, the size re-read from state, null, false, the same lambda id, composer, 3072 and 6.

Other call sites of the old helpers probably need the same update, and the helpers have to exist under the new names with the same signatures. A quick check should confirm that first, middle and last rows, and a single-item list, still get the same position and rendering as before.